Several list screens keep a second "cache" field that only relays one parsed page from the network callback to the handler before it is appended to the displayed list. In the house property screen this field is redundant, so it should go. Paging, refresh and thread-safety behaviour must stay exactly as they are.

In the house property screen, the handler's success case reads the page count from msg.arg2. It then assigns msg.obj to the cacheProducts field, cancels loading, clears isLoading, finishes the refresh, appends cacheProducts to products and updates the adapter. The field is a member of the activity, but it only ever holds whatever the message just carried. Each message already brings its own freshly parsed list, so appending msg.obj directly gives the same rows. Only the main thread touches products, which is still the point. Dropping the field also removes a mutable member that a later message could overwrite and that could tempt someone to touch it from the worker side.

I am making the same change in the sibling activities. Several of them keep a cacheProducts, cacheItems or cacheContents field, and some clear it after merging. That clear becomes pointless once the field is gone, and so do any comments that refer to it. Those comments should now say that each page arrives in its own list.

I still need to check that nothing else in this file reads cacheProducts, for example a refresh path that clears it. A test should load two pages and confirm that products holds both pages in order. A second test should confirm that a refresh does not duplicate rows.